Expanding a DetailCardView section often animates to the wrong height. The content either jumps to the fallback height or ends up clipped or oversized, because its natural size isn't measured properly. Expansion should grow smoothly to the content's real wrapped height at the card's current width.

In expand, the code makes the view visible and then calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed to measure, -1 and -2 decode into nonsense mode and size bits. So getMeasuredHeight returns something arbitrary or zero, and zero falls through to expandedHeight. The fix is to build real specs with MeasureSpec.makeMeasureSpec. Width is EXACTLY at v.getWidth(), so text wraps as it will on screen. Height is UNSPECIFIED with 0, so the content reports its full natural height. AT_MOST would cap the height against a limit we don't want here. Once the ViewGroup import has no other users it can go.

One edge case: if the view has never been laid out, getWidth() is 0. The measured height may then come out as 0 or too large. The existing fallback to expandedHeight still covers the zero case. It may be better to use the parent's width in that case, which I should check. A test should expand a view with multi-line text inside a card of known width. It should assert that the animation's target height equals that wrapped content height, not the fallback.